When a benchmark run fails partway, the memory-sampling thread it starts can be left running in the background indefinitely. Every failed run should clean up completely, just like a successful one, so repeated or failed benchmarks don't pile up stray threads polling the runtime.

The benchmark declares `pool` and `runner` before the try block and tears them down in the finally block, so failures get handled. The sampler thread, though, is a local declared inside the try. It loops with `while (true)` and reads `Runtime.getRuntime()` to track peak and live memory. I expect the normal path stops it somewhere in the try body, but I need to check where. If anything throws before that point, the catch only logs and reports, and nothing can reach the thread to stop it.

I'll follow the existing pattern. I'll hoist `sampler` to a nullable variable next to `pool` and `runner`, assign it in place, and call `sampler.interrupt()` in the finally under a null check, then update the comment there. Interrupting an already-stopped thread is harmless, so this costs nothing on success. I still need to confirm the loop's try exits on interruption and doesn't swallow it and keep going. A test should force a failure after the sampler starts and assert the thread is no longer alive afterwards.